The IBM float converter builds its static lookup tables lazily on the first convert call. The first-use flag is cleared before the tables are filled, so a concurrent thread can convert using half-filled tables and produce wrong bytes. The tables should be fully built before any conversion runs.

Right now convert calls the instance method init every time. The tables are static, and init checks the static _ibm2ieee_first flag and fills _ibm2ieee_m1, _ibm2ieee_r1 and the other arrays on first use. The comment on init says the flag is cleared before the fill. A second thread can therefore see the flag already false, skip the fill, and read tables that are only partly filled. Nothing synchronises the fill, so there is also no guarantee another thread sees the finished writes at all.

I could make the flag volatile and clear it only after the fill, or synchronise init. But the tables depend on nothing per-instance, so the simplest fix is to turn init into a static initialiser and drop the call from convert. Class initialisation runs once, and the JVM guarantees every thread sees its result. The flag check inside the block becomes redundant, but it does no harm.

Other call sites of init probably need a look, since that method will no longer exist. A test should run convert from many threads at once on one converter and check that every output matches a single-threaded reference.